In the item editor, if I turn on background removal and also change an item's English name before saving, the original catalogue item seems to end up renamed. A changed name should create a new catalogue item and leave the original with its old name, just as it does without background removal. Otherwise the store's existing item is lost.

The existing editor test renames "Bananas" to "Bananas organic" and checks that the search then shows the new name and price. That test never touches the remove-background switch. My guess is that saving with background removal takes a separate path that sends the edit against the original item's reference. The rule that a changed name makes a new catalogue item would then be skipped, and "Bananas" itself gets renamed. The save path with the switch on still needs a look, so it behaves like the plain save whenever the name differs.

To pin this down I want a test that goes through the same steps a user does. It searches the corner market for "Bananas", opens the assigned row, and waits for the measurement-unit spinner adapter so the form is loaded. It then flips switch_remove_background, types the new name, submits, and waits until the activity is finishing. Checking the UI alone would not prove the original survived. So the test asks the service directly with searchItemsGlobally for "Banana" in the session store. It asserts that the sorted refs are exactly "Bananas" and "Bananas organic", which means one new item was added and nothing was overwritten.